The paged lists across the store screens, including the follow list, search results, message records, fans, rankings, and my books/comments, only have tests showing that a cancelled load-more can load again. Nothing checks that the same page is requested again after a cancelled or failed load-more, rather than a page being skipped. A skipped page silently drops rows, so this should be checked.

Today the follow-list test opens User_Attention_Act and asks StoreScreens.loadsMoreAfterACancel, given the recycler view, the loading dialog and the "没有更多数据了" toast, whether a cancelled load-more lets the list try again. That proves the list is not stuck, but not that the retry asks for the same page. If the offset advances before the request settles, a cancel or server failure would skip a page without anyone noticing. So I want the helper to also read the screen's offset, and I want a second check that makes the server fail a load-more and then confirms the next attempt asks for that same page.

This probably means the screens need offset reachable from tests, and the shared helpers in StoreScreens need updating. The same pair of assertions goes into every paged list: search, leave-message records, fans, tyrant rank, rank-more, followed books, sent comments and the channel lists, and the failed load-more check alone goes into the reward list. I'm renaming the tests so their names describe both cases.